When a form asks only for fields a saved account has no value for, such as an email field and an account stored without an email, autofill should not offer that account. Only accounts that can fill something should appear, and if none can, nothing should be offered.

The autofill service already returns nothing when no stored data fits the form. An earlier test covers an account with an empty email against the default login form. But when the service builds one dataset per account, it probably does not check whether that account supplies any value for the form's hints. With an email-only form, bob's account has only a username and password. It would then yield an empty dataset, which Android's Dataset.Builder probably rejects, or a useless suggestion. So I want to skip any account that contributes no field, and return no response when every account is skipped.

The skip should happen per account, not through a global "anything matched" check. With bob and alice both stored, only alice's dataset should survive. The test builds an email-only form and asserts null with just bob stored. It then adds alice with an email and asserts exactly one dataset that maps the user field's autofill id to "alice@mail.test".